Tapping a file should start its snackbar job with a plain Kotlin coroutine scope. Today the file-launch action depends on an unclear scope type and an opaque launch call with positional nulls and a bare 3. It should use the same shared launch path as the other browse actions.

Right now LaunchFileAction stores its scope as N1.y_2, whose meaning is unclear. Its invoke builds a ConnectionTestSnackbarJob with a trailing null and hands it to N1.A_2.t(scope, null, null, job, 3). That call probably launches with the default context and start, but nothing in the call says so. LaunchBrowseAction does the same thing in both of its branches. I want both classes to take kotlinx.coroutines.CoroutineScope and go through one helper on BrowserActions, so the launch details live in one place instead of being repeated at each caller.

The job's constructor probably no longer takes that trailing null, so every caller passes five arguments, and I still need to check the other places that build it. I keep reading file.getPath() inside invoke, so the path is taken when the action runs, not when it is built. A test should pin that: change the item's path after construction, invoke the action, and check that the job gets the new path and that invoke returns Unit.